On the bank card list, the tag group that lists the supported banks cuts off its last tag: the padding of the group hides the bottom of it. Every bank tag, including the last, should be shown whole, so users can read the full list.

Right now the bank list test waits until the tags group (R.id.group_view) has five children and checks that the first reads "工商银行". Nothing checks where those children end up, so a tag that is laid out past the group's usable area goes unnoticed. The cause is probably in how the group measures itself. It likely sizes its height from the rows of children without adding the bottom padding, so the last row overlaps that padding and is clipped. I still need to look at the group's measure and layout code to confirm this before I fix it there, rather than working around it in the screen's layout.

The test should pin the visible outcome and not the internals. After the tags appear, I idle the main looper briefly so that any posted layout pass has finished. Then I take the fifth child and assert that its bottom is positive, which means it was really laid out, and no lower than the group's height minus its bottom padding. This checks that the last tag is fully inside the content area.